The engine's logging helper lives under a two-letter class name, `vl`, in com.dradalia.camerafi. Every node that reports errors calls it, and the name says nothing about what it is. New contributors can't tell from a call site that it is the logger. The helper should carry a descriptive name so that error-handling paths read plainly across the encoder, camera, muxer and audio nodes. Logging behaviour must not change.

Today EncoderNode reports failures through `vl.err(vl.getMethodName(getLogTag()), vl.getStackTraceToString(e))`. It does this when configuring and starting the codec, when stopping it, and when draining. The stop path still releases the codec afterwards, and the start and drain paths still dispatch event 20484 with the exception message. The other nodes use exactly the same three calls: Scheduler, MuxerNode, Camera2Node, the mic, the speaker and the display. A few of them pass a literal string instead of a stack trace. The only real problem is the opaque name. I rename the class to CameraLog, keep its three static methods with their current signatures, and update each import and call site. I don't wrap it in a new facade or leave `vl` behind as an alias. Either would add indirection and keep the cryptic name alive for no benefit.

The rename reaches every file that imports the helper, including some I haven't opened yet. I still need to grep the whole project for any remaining `vl.` references, and check any reflection or ProGuard keep rules that name the class. No runtime behaviour should shift. A build that compiles cleanly is the main check. A small test could also confirm that `getStackTraceToString` still renders an exception and that the encoder's error path still fires event 20484.